The view binding classes resolve their view ids through R.ViewIds. Android's generated resource class exposes view ids only as R.id, so these bindings cannot resolve their ids. Every binding should look up its views through the standard resource ids so that the bind step works again.

Right now ItemSupportMelroRexBinding's bind sets id before each lookup. It does this for img_menu_arrow, img_store_icon and txt_store_title, and always reads the value from R.ViewIds. The same pattern runs through the other bindings, such as FragmentChangePasswordBinding and ItemSupportChangeStoreBinding. Android puts view ids in the nested R.id class, so R.ViewIds is probably the wrong reference. I'll repoint each assignment to R.id with the same id names. I could add some alias class instead, but that would only hide the mismatch. The fix itself is small.

The fix keeps the rest of each binding as it is, except for one field rename. The lookup order stays the same, and so does the break-on-null behavior, which leaves id naming the missing view. img_menu_arrow is still required even though no field keeps it. In ItemTalbeLiaDefaultBinding I also rename the divider field to talbeLiaDivider and update its doc comment. The other bindings that aren't shown here still need a pass. A test should inflate each layout and check that bind succeeds. It should also remove one required view, such as img_menu_arrow, and confirm that bind throws and names that id.